Several tests start by draining a user's hearts, and each one builds the same raw request of empty answers to the "st-stars" story quiz by hand. In this subscription test the block is repeated inline. Anyone changing how hearts are spent has to patch each copy. The setup should be shared and read as one plain step, with no change in behaviour.

Right now aUserSetPaidByTheTestTakesAChallengeWithoutHearts registers a user and then builds the request itself. It derives the question UUID from "content:q-st-stars-1" and writes five answer objects with empty answers lists. It posts them to the v4 story quiz progress endpoint for the UUID of "content:st-stars". The comment says this takes all five hearts. ChallengeJobTest, StoryQuizHeartsTest and PlaylistQuizHeartsTest each carry the same block, and they differ only in the count, which is four or five.

I'll put one helper in the shared Answers object, loseHearts(token, count). It builds the same body and posts it to the same endpoint, so the server sees exactly what it saw before. In this test I replace the block with loseHearts(token, 5), and the UUID import then goes unused and can be dropped. Keeping a private helper in each test class would only keep the copies. The email lookup and the code that sets the subscription state stay as they are. No new test is needed. The other tests already assert that hearts reach 0 or 1 after the call, which pins the helper's effect.